The in-app web page screen no longer builds against the rest of the project. Its code still uses old names for the web view, for the back and "more" buttons in the shared title bar, for the status bar helper, and for the file-path helpers. These names no longer match the layouts or the shared utilities that the other screens now use. The screen should compile again and behave exactly as before: the same back handling, the same share menu, and the same way of opening images, videos and files. Until then, any build that includes it fails.

Right now the activity reaches its views through binding.webView, binding.title.backButton and binding.title.moreButton. It styles the bars with systemBarUtil.apply(this) and resolves downloaded files through FileUtil.getLocalPath and FileUtil.getFileName. The surrounding screens are moving to a different naming. ReadPdfActivity reaches the shared title include through returnButton and rightImageButton, and it calls systemBarUtil.applyDefaultStatusBar. LoginActivity and MaterialListActivity move to the same title-bar names. So the generated binding for the title include, and probably the web view id in this layout, now use the newer names. The old references here simply stop resolving.

I could go the other way and rename the XML ids and utility methods back to what this file expects. But the title include is shared by many screens, and those screens are switching to returnButton and rightImageButton at the same time. Reverting the ids would break them all. The cheaper and consistent fix is to bring this file in line: webView becomes webview, backButton becomes returnButton, moreButton becomes rightImageButton, apply becomes applyDefaultStatusBar, getLocalPath becomes getFilePath, and getFileName becomes getMediaFileName. I still need to open the layout to confirm the web view id really is lower-case webview.

The file helpers deserve more care than the view renames. openImage, openVideo and openFile hand FileUtil.getFilePath(this, filePath) to the reader activities. They need the same local path that getLocalPath gave, or the readers get a file that does not exist. The media-scanner broadcast in openImage builds its path from getMediaFileName(filePath). I should check that it strips a URL down to the bare name the way getFileName did. If it adds or changes an extension, the scan points at the wrong file and the gallery never shows the picture. The same check applies to applyDefaultStatusBar: it should give this screen the same bar colours as before.

The behaviour around the renamed views must not move. The "more" button stays hidden until the page announces a share payload with Type equal to 1. That payload sets objectId, objectType and contentId. Any other payload, leaving for another app, or going back in web history hides the button and resets objectType to -1 and the ids to null. The back key still walks canGoBack/goBack first, and only when there is no history does it call performClick on the title's return button, which finishes the activity. The popup menu still anchors to the right-hand title button, with "分享" and "加入精选集" enabled and the two "无" placeholders disabled. onDestroy still detaches the web view from its parent before releaseWebView destroys it, and the Sonic session is still destroyed first.

Other files need the same treatment, and some of that is already under way. Any other code that reaches into this activity's binding, or still calls FileUtil.getLocalPath or getFileName, will break the same way. A project-wide search for the old names is worthwhile so the build goes fully green, not just this file.

For checking, the first bar is simply that the module compiles. After that, a device test should cover several things. Loading a page that posts a Type 1 payload shows the more button, and the share menu opens anchored to it. Navigating within the page and pressing back hides the button and goes back one page. Pressing back with no history closes the screen. Opening an image from the page shows it in the reader and makes it appear in the gallery, which confirms that both path helpers resolve to the same file as before.